The minimap's render path still names texture units with the ARB-suffixed constants, GL_TEXTURE0_ARB and GL_TEXTURE1_ARB, for glActiveTexture and glMultiTexCoord2f. The rest of the engine is being moved onto the core multitexture names qualified through GL, and the new terrain code already uses GL_TEXTURE0 and GL_TEXTURE1. The minimap should use the same core names so it keeps compiling and behaving the same under the GL binding the project is moving to. The minimap and its grid overlay should render exactly as before, with no visual change.

Right now the minimap render code sets up a 2D parallel projection and activates texture unit 0 with GL_TEXTURE0_ARB. It enables 2D texturing in REPLACE mode and binds the minimap texture. It then activates unit 1 with GL_TEXTURE1_ARB, sets MODULATE mode and binds the grid texture. A triangle fan over the minimap rectangle then gives each of the four corners a texture coordinate on both units through glMultiTexCoord2f, still using the ARB unit names. Only the unit constants are at issue. The combine modes, bindings and vertex positions are fine.

The cause is the move to the javax.media.opengl binding, which the other files in this effort already import. The GUI components are being changed from bare GL_ constants to GL.GL_ ones, and the new quadtree terrain uses GL.GL_TEXTURE0 and GL.GL_TEXTURE1 for its texture and detail units. The ARB names are probably not what this binding's GL interface is meant to expose, so the minimap is the odd one out. It may not build, or it may lean on names that are being dropped. I'll check what the binding actually provides. Either way, the ARB and core values are the same enum, so switching is only a rename.

One alternative is to pull the unit constants into a local alias or a helper shared with the terrain. For about ten call sites in one method that only adds indirection, and the terrain already writes GL.GL_TEXTUREn inline. A plain substitution keeps the two consistent. The existing inline comment says GL_TEXTURE0_ARB is equivalent to GL_TEXTURE0. I'll leave it, because it records why the switch is safe.

Edge cases are few. Every ARB occurrence in the method has to change, including both units at all four fan corners. A single leftover would be inconsistent and might fail to compile. The unit numbering must also stay the same: unit 0 holds the minimap and unit 1 holds the grid, so the REPLACE-then-MODULATE order still puts the grid over the map. Whatever teardown follows the fan, such as unbinding or disabling the units, needs a look for more ARB names. The rest of the file and other renderers need a search for GL_TEXTURE*_ARB too.

For testing, a full render is hard to check automatically. What should be fixed is that the minimap pass, run in a GL context, leaves no GL error after the fan. A captured image of the minimap with the grid overlay should also match the output from before the rename. At minimum the project must compile with no ARB texture-unit names left.